Several getters in PreferenceHelper have names that do not match the preference they read. getUnitSystem returns the SMS auto-reply text, isBluetoothEnabled reports whether auto-reply is on, isSoundEnabled backs the keep-screen-on behaviour, and isMapEnabled gates the SMS read prompt. Callers read wrongly and invite mistakes. The getters should be named after what they actually return, with behaviour unchanged.

Today getUnitSystem reads sms_auto_reply_key with its default. isBluetoothEnabled reads pref_bluetooth_key, which SmsBroadcastReceiver uses to decide whether to post an auto-reply. isSoundEnabled reads pref_noti_ongoing, and NotificationService uses it to run onScreenStateChanged(true) at start. isMapEnabled reads pref_provide_sms_reply_key, which drives showPrompt. The diagnostics email in HiddenPreferencesFragment already labels the isBluetoothEnabled value "Auto reply SMS", so the misnaming is plain. I am renaming the getters to getAutoReplyMessage, isAutoReplyEnabled, isKeepScreenOn and isReadSmsEnabled. I am leaving the resource keys alone, so stored preferences keep working. Renaming keys such as pref_bluetooth_key would orphan existing user settings.

The Kotlin caller reaches the getter through the unitSystem property, so it has to become autoReplyMessage. I am also renaming local variables in the receiver and the hidden fragment, such as sendToPebble, for clarity. Whether anything else calls the old names still needs a check. The existing settings test should assert that getAutoReplyMessage returns the chosen reply text.